The asthma plan screen breaks when the stored plan id no longer matches any plan that loads. This happens when a plan was deleted or the id is stale. The app either crashes on a forced unwrap or shows a progress spinner that never goes away. The screen also spins forever when the plan query itself fails.

In these cases the screen should stop loading, show the default asthma plan name and leave no plan selected. A failed query should still show the error dialog, and the screen must not hang or crash.

Right now getDataAfterPlansLoaded reads asthmaPlanId from tinyDB and calls setSelectedAsthmaPlan. For any id other than "", "default" or "custom", it then goes on to getAsthmaPlanDataById. Inside setSelectedAsthmaPlan, selectedPlan is found with firstOrNull on documentId, and then selectedPlanName is set from selectedPlan!!.name. The doc comment admits the !! throws when no plan matches. The failure listener on the plan query logs the error and shows the error dialog but never sets isLoadingReady. So checkIfIsLoadingReady keeps polling and keeps calling showProgressBar while planData is empty.

The fix is to handle the no-match case in setSelectedAsthmaPlan. When selectedPlan comes back null, I set previousAsthmaPlanName to the default_asthma_plan string and push it into selectedPlanName. Then I return before the !! and before the id is stored again. In getDataAfterPlansLoaded I only fetch plan data when selectedPlan is non-null and the id is not one of the three special values. Otherwise I mark isLoadingReady true right away. I could instead clear the stored id in tinyDB or pick the first plan, but either of those quietly changes the user's choice. Falling back to the default name matches how "default" is already presented.

The poll also needs to change. I add an early return in checkIfIsLoadingReady when isLoadingReady is already true, so a finished or failed load stops the spinner. I also drop the !asthmaPlanAvailable check from the waiting condition. With a stale id and no matching plan, that flag probably never flips in the direction that ends the wait. The condition should depend only on missing planData and asthmaPlanDataUpdated. The failure listener sets isLoadingReady to true before showErrorDialog, so the early return stops polling after an error. I should check that nothing else relies on asthmaPlanAvailable to keep the spinner up.

Tests should cover four cases. A stored id absent from the loaded plans shows the default name, leaves selectedPlan null, sets isLoadingReady and does not call getAsthmaPlanDataById. A query failure sets isLoadingReady and stops the poll from showing progress. A valid id still fetches its plan data. The ids "", "default" and "custom" still finish loading at once.